Several view models import `selvezo.GetDesiresUseCase` under the alias `GetAllDesiresUseCase`, and one imports `UpdateDesireParameteres` as `SaveLikesParams`. Readers and search tools then see names that exist nowhere in the codebase. These classes should refer to the use case and parameter types by their real names, with no change in behaviour.

Today `DesiresViewModel` imports `selvezo.GetDesiresUseCase as GetAllDesiresUseCase` and types its constructor parameter with that alias. `SearchDesiresViewModel` and `MyLikesViewModel` do the same, and `MyLikesViewModel` also aliases `UpdateDesireParameteres` as `SaveLikesParams` in `sendLikes`. The alias suggests there is a separate "get all" use case, which is misleading when grepping or reading the dependency wiring. I plan to drop the aliases and use the real type names everywhere. The alternative would be to rename the underlying class to match the alias, but that is a wider rename than this cleanup needs.

I am keeping the property name `getAllDesiresUseCase` as it is. It is part of the constructor signature, so renaming it could break DI modules or tests that pass named arguments. Those call sites still need a look, but since the type itself is unchanged they probably compile as before. No behaviour changes, so a successful build and the existing view model tests are enough to confirm this.